The download screens call into the rxdownload3 library through members with one-letter names: the config's `a` field, the store's `a(url)`, the status's `d()`, and the helper `c.a(...)`. Nobody reading these activities can tell what those calls do, and the library is moving to descriptive names for them. The screens should use those readable names while deleting lessons, showing download sizes and disposing subscriptions exactly as they do now.

In this activity the delete routine reads the record store from `DownloadConfig.a`. For each selected level-2 node it clears the mission, calls `recordStorage.a(child.getPlayUrl())` to drop the stored record, and removes the file named by the MD5 of the play URL. The view holder sets the size label from `status.d()` and releases its subscription through `zlc.season.rxdownload3.helper.c.a(disposable)`. Those names say nothing about intent. They have to line up with the library's members, which are to become `dbActor`, `delete`, `formatString` and `dispose`. Until every caller follows, the project probably won't build.

I'm renaming the call sites directly rather than hiding the old names behind local wrapper methods. Wrappers would keep two vocabularies alive, and these activities all repeat the same pattern. The same four spots recur in DownloadingActivity and ColumnDownloadVideoActivity, and two of them in DownloadActivity. Each of those needs the same edit, including the javadoc in ColumnDownloadVideoActivity that mentions `downloader.a`. The helper class `c` keeps its short name; only its method changes, and making `c` clearer is a separate job. Behaviour must not move. Records are still removed before the file, each node keeps its own try block so one failure doesn't stop the rest, and the percent label is still cleared before the size text is set. The files I can't see still need a look for leftover uses of the old names. A check should confirm that the code compiles, that deleting a lesson removes both its stored record and its MD5-named file, that the size text looks the same as before, and that a detached holder stops getting updates.